The deep-link activity reads and writes login, tutorial and redirect-URL flags through the static AppPreferences helper. The rest of the app is moving to a shared preferences instance. This activity should use that same instance, so the deep-link routing decision and the saved redirect URL go through the same store as the rest of the login and onboarding code.

Today routeDeepLink checks AppPreferences.getBoolean for "isLoggedIn" and "isTutorialShown". When either is false, it stores the intent's data URI under "DeeplinkRedirectURL" through AppPreferences.putString. Other classes are moving to instance calls at the same time. LoginCachePresenter and DwSyncSubscriber go from putBoolean2/putString2/putInt2/putLong2 to plain putBoolean/putString/putInt/putLong, and LocationPermissionActivity switches from AppPreferences to a preferences field from BaseActivity. Keeping static calls here would leave two access paths to the same keys. The login presenter sets "isLoggedIn" through its instance, so it still needs a look whether both paths read and write one store. I'll switch to the preferences field and change nothing else.

The branching stays the same: the "FRM_SPLASH_SCREEN" extra check is untouched, and so is the getData() call, which still throws when the intent has no data URI. A test should pin down that when "isLoggedIn" is true but the tutorial flag isn't, the URL ends up in the shared instance. The same test should check that notificationPresenter.handleIntent runs only when both flags are true.